In search results, a failed network request gives the user no message and the pull-to-refresh header or footer stays spinning. A server error on "load more" also moves the page forward, so that page is never loaded. Failures should be reported, the spinner should stop, and the page should be retried next time.

Today onError in loadSearchResults is empty, so a network failure leaves refreshView stuck in its header or footer refresh state and says nothing to the user. The page counter is probably advanced before a load-more request. So when the server returns a nonzero error, which shows only the desc toast, or when the request fails outright, the next pull asks for the page after the missing one. On refresh, books is cleared and page is reset to 1, but the adapter is not told. The list then keeps showing rows that no longer exist until the response arrives, which can mislead or crash.

I want onError to show a "加载失败" toast, step page back when it is above 1, and complete both header and footer refresh. I complete both because I cannot tell which one started the request, and completing an idle one should probably be harmless. The nonzero-error branch gets the same page rollback. The refresh path calls adapter.notifyDataSetChanged() right after the clear. The guard keeps page from dropping below 1 when the first page fails. BookListActivity needs the same treatment. A test should fail a page-2 request and check that the next load asks for page 2 again, with the spinners stopped.